The messages screen still reads the remote end of a message or device from a field called `peer`. The shared conversation and device model now names that field `node`. Until the screen follows, several things depend on the old name and stop working. These are the recipient chosen in the send-scope picker, the device lookup that labels each message's sender, and the device passed when opening a shared folder or downloading a file version from a message. The screen should use the node identifier everywhere it refers to the other device, so that sending, sender labels, folder links and version downloads keep working.

In `MessagesActivity`, three flows read `.peer` off model objects. The first is the recipient-scope dialog, which picks `devices.get(i-(selected.person?1:0)).peer` as the `to` target. The second is the message card rendering, which passes `row.peer` to `MessageConversations.device(current, …)` to resolve the sender device. The third is the folder and download buttons, which pass `row.peer` as the folder's `peer` extra and as the `peer` field of the `download_enqueue` request. The model side renames that member to `node`, probably so it matches the `node` key the local card body already uses for owner identity. So these reads have to move with it, or the class no longer compiles.

I'm changing only the Java field reads, not the wire keys. The intent extra passed to `FoldersActivity` is still `"peer"`, and the `download_enqueue` action still sends `"peer"`. Renaming those would mean changing `FoldersActivity` and the request handler too, which is a protocol change I don't want here. The index arithmetic in the picker stays as it is: offset by one when the conversation is a person, where index 0 means the whole person and leaves `to` empty.

Other users of `Device.peer` or a row's `peer` elsewhere probably need the same rename, and the compiler will point them out. A test should check three things. Choosing a specific device in the scope dialog sets that device's node as `to`. An incoming message card shows the right device label. The download button sends the row's node under the `peer` key.